When the current pen entry has no pen loaded, for example because it failed to load, the size buttons on the pen settings panel still act. A tap on size increase or decrease, or holding one down to repeat, reaches into the missing pen and crashes the panel. The size controls should do nothing for such an entry: no crash, and the size slider should not move. This matters because a pen that fails to load should not take down the settings UI.

Today `sizeIncreaseClick` and `sizeDecreaseClick` move `sizeSeekBar` and then call `penEntries.get(currentPenIndex).pen.getMinSettingValue()`. The held-button path, `RepeatAdjuster.run()`, does the same in its `increasingSize` and `decreasingSize` branches. If `pen` is null, each of these throws a NullPointerException. I'll put a null check on `pen` at the top of each of the four places and return early. The check must come before `incrementProgressBy`. If it came after, the slider would already have moved with no pen to apply it to, and progress would drift away from the real setting. Disabling the buttons would be another option, but then every place that changes `currentPenIndex` or loads a pen would have to keep that enabled state in step. A local guard where the pen is used is simpler.

In `RepeatAdjuster`, an early return also skips the `postDelayed` that re-posts the adjuster. So a held size button stops repeating while the pen is missing instead of spinning every 20 ms, and I'll note that in the comment. The opacity branches are a separate question that I'm leaving alone here. The test should null out the current entry's pen and note the progress. It should then tap the header and the decrease button, long-press the header, and let the looper run briefly before sending ACTION_UP. Finally it should assert that the progress is unchanged and that nothing threw.